The list-response parsers, ChapterListResponse among them, call JSON methods named h, d and c. These are unclear and do not match the standard org.json API the parsers work against. They should use the standard has, getJSONArray and getJSONObject calls, so the parsing code reads plainly and builds against the usual JSON library.

Today ChapterListResponse.parseBody checks for the "books" key with json.h and fetches the array with json.d. Inside the loop it takes each element with jsonbooks.c(i). The names are unclear, but by usage they are the presence check, the array getter and the indexed object getter. I am mapping them one to one onto has, getJSONArray and getJSONObject. The null and length guard, the fresh ArrayList, and the mapFields call with its unprefixed key list all stay as they are, so behaviour should not change. One edge case needs checking: getJSONArray and getJSONObject throw JSONException on a missing key or a wrong type. parseBody already declares that exception, but I still need to confirm the old methods behaved the same way.

The same pattern appears in the other list parsers: BookSummaryList, NoticeList, DictionaryList, NoteList, FeedbackList, PassageList, WordModuleList, NewsList, AccountList, SentenceList and BookList. I am renaming them all the same way so none is left on the old calls. The rest of the project probably has more call sites that still need a look. A test should feed a "books" array with a few chapter objects and check that the chapters are mapped. It should also check that books stays unset when the key is missing or the array is empty.